Choosing Edit on the archive definition view page does not reliably open the editor. A definition that refers to a connection with no matching repository record probably fails outright. Edit should redirect to the definition form with that definition loaded, whether or not its connection still exists.

Today `getRepositoryDetails` uses `jdbcTemplate.queryForObject` against `am_repositories` by `rep_id`. That call throws when no row matches, so any definition whose connection is missing probably breaks the edit flow before the form is built. I could catch the empty-result exception in the controller. But the next DAO method, `getPlatformDetailsOfRepository`, already documents that it returns an unnamed platform when the connection is absent. I'd rather match that pattern. So I switch to `jdbcTemplate.query`, which returns a list, and return the first row or a fresh `DataRepositoryDefBean` with neither type nor platform set. I also document that on the interface. Callers that read `repTypeId` or `platformId` still need a look, to make sure unset values don't trip them later.

The test should exercise the whole path. It posts `archiveDefinition.submitTypeEdit` with the "DefsTest Purge" defId to `/viewArchiveDef.htm` and expects a redirect to `/arcdef.htm?fromMenu=Yes`. It then checks that the `ArchiveDefinitionCommand` behind that page carries the arc def name "DefsTest Purge".